The applet code is full of misspelled and misleading identifiers, and they make it hard to read and search. Examples include ScrBtnPosition for the source-button positions, UdpatePrtPosition, TLabelAllignmentControl and VLabelAllignmetControl, and TempWindowNuber. DemoBuildDrawPlot and DemoBuildDrawPath take a parameter called SubBuffer or WindowSubBuf when it is really a window number. Helper frames also have opaque temporaries and a panel named for the wrong frame. I want these spelled and named for what they hold or do, with the doc comments matching, and with no change in behaviour.

This is a naming cleanup, so my main goal is to leave behaviour exactly as it is. In init, the local ScrBtnPosition holds either DVSrcControlBtnPos or QVSrcControlBtnPos. It goes to both PrtShifter and the source IBContainer, so "Scr" is plainly a typo for "Src". I'll rename it in all four places where it is used.

Several public methods carry misspellings that other classes depend on, so a rename inside this class alone would break the build. PrtShifter's UdpatePrtPosition becomes UpdatePrtPosition, and the call in the priority-update path changes with it. TLabelAllignmentControl becomes TLabelAlignmentControl. It is called here from the initial-settings loop over windows 1 to WCPType, and LabelControlFrame also calls it from both its justification and position handlers, so those call sites have to move in step. It forwards to VirtualWindowPanel's VLabelAllignmetControl, which I'll rename to VLabelAlignmentControl at the same time. Because these are public methods on a public applet class, I should probably check whether any page script or other caller invokes them by name. I'll grep the whole project for the old spellings before finishing.

DemoBuildDrawPlot(int SubBuffer) and DemoBuildDrawPath(int WindowSubBuf) both really take a window number. DemoBuildDrawPlot passes it, via String.valueOf, to CStrGetTextIndex as the text to search for in the raw response. DemoBuildDrawPath just hands it on to DemoBuildDrawPlot. I'll call both parameters WindowNumber and update the javadoc sentences that mention the old names. I'll keep the rest of the comments, including the note about one device round trip per preset and Integer.MAX_VALUE marking a window that is missing or OFF. In the recorded-command replay, TempWindowNuber becomes TempWindowNumber. That block still only replays six-word "windestrect" lines and sends through PCommandManager with PCMD_WDR, and that does not change.

While I'm in the related files I'll fix the same kind of problem there. In VirtualWindowPanel, the "Vortual" comments become "Virtual" and TmpReact becomes TmpRect. In the close-button handlers of LabelControlFrame, ColorSelector, ImageControlFrame and ZmPnFrame, the temporaries tmp, temp and SA become button_name. I'll also merge the declaration with its assignment from MouseReleased() in LabelControlFrame and ImageControlFrame, keeping the null check before every equals comparison. In ZmPnFrame, SizePosFramePanel is clearly named after a different frame, so it becomes ZoomPanFramePanel. SetSliders only places the WSR window on the pan canvas, so I'll rename it SetPanCanvas. It is private, so the change stays local to that class.

I thought about keeping the old misspelled public methods as deprecated delegates so that any outside caller keeps working. The call sites I know of are all within the project and are updated together, so an alias would mostly keep the typo alive. I'll rename outright unless the grep turns up an external caller that needs one.

No logic changes here, so the real check is that everything compiles and no old spelling is left anywhere in the source or resources. For a test, I'd pin down that calling TLabelAlignmentControl with WCN_CURRENT still resolves to the current window. I'd also check that it still passes upper-cased strings to VLabelAlignmentControl while matching the combo boxes against the strings exactly as received. A second test should confirm that UpdatePrtPosition copies the priority array just as before.